In the ExtensionRegistry constructor, the local variable holding the platform's extension registry is named `registry`. This is confusing in a class that is itself a registry and probably triggers a hides-a-field warning. It should get a clearer name, with behaviour unchanged.

The constructor stores pluginId and extension, then gets the platform registry from Platform.getExtensionRegistry() into a local called `registry`. If that is not null, it reads configuration elements for the plugin and extension point, using the three-argument overload when extensionId is non-null. Calling the local `registry` inside a class named ExtensionRegistry is ambiguous. It probably also shadows a field of the same name, which compilers and linters flag and which invites someone to write to the local by mistake. I'll check for such a field before settling on the name.

The fix is to rename the local to `extensionRegistry`, matching its IExtensionRegistry type, and update its three uses: the null check and both getConfigurationElementsFor calls. Renaming a field instead would touch more code for no gain. The null check and the extensionId branch stay as they are, so no new test is needed. Existing tests for both the null and non-null extensionId cases should still pass.